The liked-content screen, and several other fragments, drive the pull-to-refresh list through methods with single-letter names: c(), a(), a(view) and b(view). Nobody reading these call sites can tell whether a call ends a refresh, ends a load-more, or adds or removes a header. The overloaded a() makes this worse. The call sites should read as what they do: refreshComplete, loadMoreComplete, addHeaderView and removeHeaderView. This should be consistent across every fragment that uses the list, and runtime behaviour must not change. It matters because paging and empty-state bugs are currently hard to review.

Today this fragment tells the list widget to stop its pull-down animation by calling mXRecyclerView.c(). It does this in onLoadFinished, showLikedMvs, showLikedMusic, showLikedMvPlaylist and the three append methods. showError calls c() and then a() to reset both the refresh state and the load-more state. The header toggle calls b(musicListHeader) to detach the music-list header when the list is empty, and a(musicListHeader) to attach it otherwise, tracked by headerAttached. The fragment already declares XRecyclerView.LoadingListener by its readable name, so the interface side is fine here. Only the method calls are opaque.

The problem is purely readability. The name a is overloaded: with no argument it ends load-more, and with a view it adds a header. It is easy to misread one for the other. I want each call to say what it does: refreshComplete, loadMoreComplete, addHeaderView and removeHeaderView.

I will rename at the widget and update callers rather than wrap the cryptic calls in helper methods on BaseFragment. A wrapper would leave the widget's own surface unreadable and add indirection in every fragment. Renaming keeps one vocabulary everywhere the widget is used. The list widget has to expose these names, and its listener interface needs its readable name too, since another fragment still implements it as XRecyclerView.b. Every other caller has to move in the same step or the build breaks. That covers EnJoyMusicFragment, MusiCircleFragment, HomeFragment and OnlineFragment, and probably more that I still need to search for.

The mapping must be strictly one-to-one. Each c() becomes refreshComplete, a no-argument a() becomes loadMoreComplete, a(view) becomes addHeaderView, and b(view) becomes removeHeaderView. I am deliberately not changing which state each method resets. For example, the append methods here end the refresh state, not load-more, and that stays as it is. Whether that is correct deserves its own look, separately from a rename. OnlineFragment has its own method already called loadMoreComplete, which will now call the widget's loadMoreComplete. That reads oddly but is unambiguous, because one is on the fragment and the other is on mRecyclerView. The order of calls in showError (refresh first, then load-more) and the headerAttached bookkeeping stay exactly as they are.

Compiling is the main guard. A single missed caller of the old names fails the build, and that is what I want. Beyond that, a test should pin down that behaviour is unchanged. After showError, the list is neither refreshing nor loading more. Toggling the empty state attaches the header once and detaches it once, with headerAttached following along. When a short page is appended, setNoMore(true) is still triggered.